In the package payment info dialog, tapping register without choosing a package shows a "please choose a package" notice that still has a confirm button. Confirming it forwards an empty selection and closes the dialog. The notice should only inform, leaving the dialog open so a package can be picked.

When nothing is selected, the register handler opens a DialogNotifi with `this` as its listener and the text "Vui lòng chọn gói để đăng ký.". Its confirm button calls our onConfirm. That method forwards the current selection, which can be null here, and then dismisses the dialog. So a prompt that is only meant to ask the user to pick something can end the flow with nothing chosen.

I could add a null check in onConfirm, or pass no listener. But the notice is purely informational, and a confirm action on it makes no sense. Hiding mButtonConfirm right after setData makes that clear and keeps onConfirm for the real confirmation path. I'll tighten its doc comment so it no longer says the selection may be null. I still need to check that DialogNotifi has another way to dismiss, such as a close button or touching outside, so the user isn't stuck. A test should show that register with no selection brings up the notice without a visible confirm button, and that the payment info dialog stays open.